Our own launcher type in the `unnamed` package is named `ActivityResultLauncher`, the same simple name as AndroidX's `androidx.activity.result.ActivityResultLauncher`. Files that use `ActivityResultCallback` and `ActivityResultCaller` sit right beside it, so readers and IDE auto-import can easily pick the wrong class. The in-house type should get a distinct name across the project, with no change in behaviour.

Right now `HyperTextActivity.launch` imports `unnamed.ActivityResultLauncher` and stores the result of `ActivityHelper.getResultLaunch(iActivityResultRegistrar)` in a variable of that type. Further up in the same file are the AndroidX result imports (`ActivityResultCallback`, `ActivityResultCaller`). Any code in these files that also needs the AndroidX launcher would face a name clash. So I'm renaming our type to `ResultLauncher`. I prefer that over keeping the name and fully qualifying one side, because qualifying would have to be repeated at every call site, and the name is exactly what confuses readers.

The logic itself doesn't change. There is still a null check on the launcher, and the callback still doesn't run when no launcher is returned. Only the declared type and the import change. The rename has to happen wherever the type appears: the class declaration, `ActivityHelper.getResultLaunch`'s return type, and every `launch` helper such as `CatlogAddActivity`, `TicketListConfirmActivity`, `ChooseCourierActivity` and `MeetTxRoomInfoActivity`. Some files, like `CollegeSelectFragment` and `ShopToolListFragment`, still need their imports checked. The project compiling cleanly, with no remaining references to the old name, is the main check.